The AirPlay and RAOP advertisements put all their key=value pairs into a single TXT string. A sender that looks up individual keys such as model or features cannot find them, so the receiver may not be recognised. Each pair should be published as its own TXT entry. The receiver test should check the model and features keys one by one, not search the whole text for a substring.

BonjourEmitter2 builds both ServiceInfos from one space-separated string through the create overload that takes a text argument. That most likely yields a single TXT entry holding the whole string. AirplayReceiverTest hides this problem because it matches model=AppleTV3,1 as a substring of getNiceTextString(). I am splitting each string on spaces into an ordered map and passing it to the create overload that takes weight, priority and a Map, with both numbers set to 0. The existing string literals stay as they are, so the values and their order carry over. None of the values contain spaces or a missing '=' today. If one ever did, the split would break, so the literals need to stay in that form.

The emitter currently calls LoopbackTopologyDiscovery.install() itself. I am moving that call out of the emitter and into the test's setUp, so production code no longer installs a test topology. The test then checks getPropertyString("model") equals "AppleTV3,1" and getPropertyString("features") equals "0x3833". This confirms the keys can be read separately. The failure message is updated to name both keys.